Two helper methods in ScreenUtils, fadeIn and drawInputDarkerBg, have parameters named in upper snake case (FADE_IN_MS and INPUT_BG), so they read like constants. This breaks the usual Java naming conventions and is confusing to anyone reading or calling these helpers. The parameters should follow ordinary lowerCamelCase naming. Behaviour, signatures and callers must stay exactly the same.

fadeIn takes a duration parameter named FADE_IN_MS. It compares the elapsed time since openTimeMs against it and divides by it to get the fade fraction t. From t it computes an alpha for a black overlay that goes from opaque to clear. drawInputDarkerBg takes a colour parameter named INPUT_BG and passes it straight to g.fill. Both names look like static final constants. The calling screens probably have constants with those exact names that they pass in, which likely explains the naming. Inside the helpers, though, these are ordinary parameters, and the style makes the methods look as if they read shared state.

I'll rename them to fadeInMs and inputBg and update every use inside each method body. That covers the elapsed comparison and the division in fadeIn, and the fill call in drawInputDarkerBg. Java parameter names are not part of the method signature, so callers need no change. The types, argument order and logic stay identical, including the negative-open-time check that disables the fade and the fill rectangle offsets. I considered reading constants directly inside the helpers instead, but that would tie the utility to particular screens, so a plain rename is the right scope. A test would only need to confirm that the fade alpha and fill bounds are unchanged, and the project compiling is essentially the check here.